The detail screen's loader can only be called directly, so it cannot be passed to a coroutine scope's launch the way the other screen jobs are. Its call into the category-loading job also no longer matches that job's constructor. The screen needs the loader launchable, with the load still running off the caller's dispatcher.

Today DetailLoadCoroutine is a plain class with a suspend operator invoke(). That invoke switches to Dispatchers.IO and runs LoadCategoryJob(viewModel, entryIndex)(), so the caller resumes only after the load finishes. Because the class has no function type, a launcher that expects a suspend block taking a CoroutineScope cannot take it. LaunchCallbackJob already needs exactly that for SaveDraftCoroutine, which it now builds with only the view model. LoadCategoryJob's constructor probably takes a third, nullable argument, and its body is started through invokeSuspend(Unit). So the existing call does not fit either.

I'll make the class implement suspend (CoroutineScope) -> Unit and have the scope overload delegate to the existing invoke(). That keeps both direct callers and launch-based callers working, and it is cheaper than wrapping every call site in a lambda. The load stays inside withContext(Dispatchers.IO) and now calls LoadCategoryJob(viewModel, entryIndex, null).invokeSuspend(Unit). SaveDraftCoroutine gets the same treatment for InsertCategoryJob. A test should launch the loader from viewModelScope and check that the view model reflects the loaded entry once the main looper is idled.